The class describing a namespace's config state (last fetch time, last fetch status and settings) is named RemoteConfigInfo, but the package is already com.renvozo.remote.config, so the name repeats itself. The class should be called ConfigInfo, and every user should follow: the f_2 subclass, CameraStrategyManager's listener API, and c_2, which records fetch status. The status constants and their values stay the same, so stored preferences still read back correctly. Only the name changes. Behaviour does not.

In c_2, the fetch path writes a status into SharedPreferences under KEY_FETCH_STATUS. It writes THROTTLED when now minus the last fetch time is under getFetchIntervalSeconds() * 1000, SUCCESS together with the fetch time on a completed fetch, and FAILURE when a RemoteConfigException or RuntimeException is caught, which it then rethrows. getInfo() reads the status back and defaults to LAST_FETCH_STATUS_NO_FETCH_YET. All four constants are referenced through RemoteConfigInfo. Once that class becomes ConfigInfo, c_2 no longer compiles until those references point at the new name.

I could keep a deprecated RemoteConfigInfo subclass as an alias so external callers keep compiling. But f_2 extends this class directly, and CameraStrategyManager exposes it in addConfigListener's e_2 type parameter. An alias would leave two names for one concept, and a listener typed on one name would not line up with the other. A clean rename across all users is simpler. The constant names and integer values stay as they are, so statuses already persisted under KEY_FETCH_STATUS mean the same thing after the rename. I also change only the class name in f_2's Javadoc.

Besides c_2, f_2 and CameraStrategyManager's import and signature, I still need to search the project for any other reference to RemoteConfigInfo, including listeners built as e_2<RemoteConfigInfo>. A test should cover the status transitions: NO_FETCH_YET before any fetch, THROTTLED inside the interval, SUCCESS with the fetch time recorded, and FAILURE with the exception rethrown.